Incoming BLE data packets are replayed to anyone who subscribes to the connection's data stream. A new subscriber immediately gets the last packet it already missed, so a stale frame can be processed again or twice. Subscribers should only see data that arrives after they subscribe.

In RealConnectionEvents, every stream is backed by a BehaviorRelay. That includes connection state, MTU, R12State and device info, and also dataRelay, which carries raw ByteArray payloads. A BehaviorRelay caches its latest value and emits it to each new subscriber. That is right for state-like values such as MTU or connection state, where a late subscriber needs the current value. It is wrong for data, which is a stream of discrete events. Anyone who resubscribes, or subscribes after a packet has arrived, gets that old packet again and may parse it twice.

The fix is to turn dataRelay into a PublishRelay. It has the same accept and Observable surface but keeps no replay buffer, and the other relays stay as they are. The trade-off is that packets emitted before anyone subscribes are now dropped. I still need to check that consumers subscribe before data can arrive. A test should check that a subscriber attached after one emission gets only the emissions that come later.